The model classes, GoodsItem among them, mark their JSON field names with an unclear annotation, c_2 from com.b.a.a, written as c_2(a = "..."). Readers can't tell what it does or which serializer honors it. The models should declare their JSON keys with Gson's standard annotation so the mapping to server fields is readable and maintainable.

GoodsItem maps each field to a snake_case JSON key through c_2(a = "..."): id to goodsItemId, member_course_id to memberCourseId, goods_id, balance, price, counts, goods_name and goods_num. The annotation's name and its single member a say nothing about its purpose. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. The rule is to change only the annotation and never the key, because a typo would quietly leave a field at its default after parsing. The Parcelable code and the Consumable interface are untouched.

The same swap belongs in every sibling model: Goods, ServiceItem2, SaleItem, LoginResult, NamedRef, PageResult and PageResult2. Some of these use the fully qualified form. Once nothing references c_2, I should check whether the class can be deleted and make sure the Gson dependency is on the classpath. A test should deserialize a sample GoodsItem JSON object and assert every field, including goodsItemId coming from id.